The per-clip timing arrays on BeatData are named startFrames and endFrames, but the values they hold are milliseconds (for example, 100 to 87500 in the default beat timings), not frame numbers. Rename them so that they say what they hold. Readers then won't misread the units when they compute cue times or laps.

BeatData exposes startFrames and endFrames. The scene's sequence setup copies them into clipStarts and clipEnds. It then builds cueTimes as the running sum of endFrames minus startFrames, taken in clipOrder. That sum is called a cumulative end time. MenuScreen.lapsOf divides an end value by LAP_MS. The splash screen fills the arrays with values that look like milliseconds. So everything that uses these arrays treats them as times, and only the field names say "frames". Converting the data to frames would touch every consumer and change behaviour. Renaming the fields to startTimes and endTimes only fixes the name, and the arithmetic stays exactly the same.

Because the fields are public, every reader and writer has to move together. That means BeatData, the splash screen defaults, lapsOf, and this scene setup. Any other references still need a search so the build stays clean. A test should pin down that cueTimes and the lap count for the default timings are unchanged after the rename.